Several screens and controllers still depend on the string decoding helper in the credit wellness package, while the rest of the app uses StringDecoder. Having two decoders for the same job makes the code harder to follow and ties unrelated features, such as the card issuance signature upload, to the credit wellness module. I want the signature view controller to depend only on StringDecoder, with no reference left to CreditWellnessStringDecoder. The request parameter and multipart part names it builds must come out exactly as they do today, so signature uploads keep working.

SignatureViewController already imports StringDecoder from the dynamic workflow labels package, and it uses StringDecoder.replace for one fallback value. Everything else goes through CreditWellnessStringDecoder. That includes the no-argument substring() calls that seed requestParamId and the partName ids, and the two-argument substring(int, String) calls that produce requestParam and partName1 to partName3. The result is that one method mixes two decoders and the controller carries an import from the credit wellness views package just for this. The same pattern is being cleaned up in other classes, such as HomeCountryEditActivity, ViewFaqActivity and LocationServiceIntroductionHelp.

The least risky fix is to swap the class name at each call site and leave everything else alone. Each call keeps its integer index, its fallback argument and its ternary around id * factor % id. Then I drop the CreditWellnessStringDecoder import. I don't want to rework the odd arithmetic or the Integer.parseInt("") guards in this method. That is a separate concern, and changing it here would make it harder to confirm that the output is unchanged.

The main thing to verify is which StringDecoder these calls resolve to. This file imports the dynamicworkflow one. HomeCountryEditActivity switches its import to a StringDecoder in the creditwellness program package instead. So I still need to check that the class this controller sees really provides substring() and substring(int, String), and that it returns the same values for indices 39, 42, 765, 63, -106, -4 and 10 as the old helper did. If the two classes decode differently, the imports here probably need to point at the other package. The negative indices deserve a specific look, since they are the likeliest place for the two implementations to differ.

A test should build the multipart request for a sample bitmap and content id list. It should assert that the query parameter passed to DcsUtil.getContentIdListQueryString is the same as before. It should also assert that the valuePart map key and the DataPart name and type strings come from partName1, partName2 and partName3 unchanged. Finally, the project should compile without any remaining reference to CreditWellnessStringDecoder in this class.